The event list page, driven by the event macro over a "<listName>.evt" log, behaves wrongly in several places. With a header the page shows one row too many for its height. The current page jumps back to the start after the log is re-read. Changing a filter does not return to the newest page. Paging and the RAM-logs indications misbehave at the ends of the list. Record times are taken from the wrong base. Texts from the .asv file may not be loaded. After the list is deleted, stale records can remain. The list should page, filter and display the way the macro expects.

The model reads the log with one record per line, newest first, under "[name]" sections with the RAM buffer first. While parsing, each list's startTime is taken from its first record, which is the newest one, so every other record gets a negative timeOffset. The macro works with a list start and offsets from it, and the comment says it reads first/last event and go-to date from them. So the start should be the oldest record, which is the last in each list, and the offsets should count up from there. That base can only be known once a list is fully read, so I will parse absolute milliseconds into timeOffset first and then, in a pass over eventLists, set startTime from lastElement and subtract it from every record.

The filter step currently insertion-sorts the records by timeOf across all lists. The file is already newest first, with the RAM buffer first. The macro's RAM-logs flags and go-to-date logic assume that order, and re-sorting by time can interleave RAM and file records. So I will keep file order and just append the records that pass. I will also store the filtered count in bufferFilter, which the macro probably reads.

For paging, loadPageData finds the start using filtered.indexOf(pageStartEvent). That relies on object identity, and it fails as soon as the log is re-read and new EventRecord objects are created. Looking the record up by id fixes that. The pages before and after are currently null at the ends of the list. The macro compares these records with the ends of the lists to set its RAM-logs flags, so I want them always set when the page is not empty, clamped to index 0 and to filtered.size() - 1. An empty page still leaves them null. The line count also ignores the header, which the repaint writes as the first line, so one line less is used when a header is present. Math.max(1, ...) still guarantees at least one row.

updatePageStart currently drops the page start when its record disappears. With the id lookup, a missing id simply leaves start at 0, so that check is no longer needed. What is missing is the reset when the user changes a filter. I will build a string from all the filter fields (prio, group, state, alarm id with their modes and comparators, and source) and clear pageStartEvent only when it differs from the last one. That keeps paging across repaints but returns to the newest page after a filter change. The first call also resets, since lastFilters starts empty, which is harmless.

On DELEVTSLIST, emptying the records alone leaves filtered holding the old ones until the next filter pass. Clearing filtered makes the following page load empty, and the prev/next records then come out null anyway, so nulling them by hand is unnecessary. For texts, when txtFromCsv is set, I will ask the macro to load the .asv file for the current language before the rows are built, so the event names (or descriptions when txtLong) exist on the first repaint and after a language switch.

A test should open a page with a header and a log of more records than fit. It should check that the rows are newest first, one fewer than displayableLineCount, and that Older and Newer move by a page and stop at the ends. It should check that the page survives a re-read, that a filter change brings back the newest page, that times show the file's seconds, that texts come from the .asv file, and that the list is empty after delete.